The photo module's data binding mapper still registers six screens that are being dropped from the module: the edit, jigsaw, lines, my-work and work-detail activities, plus the shared fragment layout. It also still pulls in the BaseRecyclerViewAdapterHelper (com.chad.library) mapper, a library the module is giving up. While those references remain, the module cannot build cleanly without the old layouts, their binding classes and that library. The mapper should cover only the album frame screen and depend only on the base adapters mapper, so the module builds and album frame binding keeps working.

Right now `DataBinderMapperImpl` fills `LAYOUT_TYPES` with seven layouts: `activity_album_frame` as 1, then `activity_edit`, `activity_jigsaw`, `activity_lines`, `activity_my_work`, `activity_work_detail` and `fragment_layout` as 2 through 7. The switch in `getDataBinder` has one case per number. Each case checks the view's tag against a string like "layout/activity_edit_0", throws `IllegalArgumentException` if it does not match, and otherwise builds the matching `...BindingImpl`. `LayoutIds.IDS` maps the same seven tag strings back to layout ids. `collectDependencies` returns two mappers: the androidx base adapters one and `com.chad.library.DataBinderMapperImpl`.

The problem is that every one of those entries names a class or resource. The imports of `ActivityEditBindingImpl`, `ActivityJigsawBindingImpl`, `ActivityLinesBindingImpl`, `ActivityMyWorkBindingImpl`, `ActivityWorkDetailBindingImpl` and `FragmentLayoutBindingImpl`, the `R.layout` references, and the direct construction of the chad mapper all tie the module to screens and a library it is shedding. Once those go, this class will not compile. Even if it did, asking for a mapper that is no longer on the classpath would fail when `collectDependencies` runs.

I could leave the numbering sparse or stub out the dead cases, but that only keeps references the module no longer needs. Instead I will cut the mapper down to what is left. Only `activity_album_frame` stays, and it keeps id 1, so its case in the switch and its tag check stay exactly as they are. I will shrink the initial capacities of `LAYOUT_TYPES`, `IDS` and the dependency list to 1 so they match the real contents. The six imports go. `collectDependencies` will return only the base adapters mapper, because album frame binding does not need anything from the chad library.

Edge cases. If a view from one of the dropped layouts still reached this mapper, the lookup would no longer give a type. It would fall through to `default` and break out of the switch, and whatever the method returns after that is probably null, which data binding treats as "not mine." That path should not happen once the layouts are gone, but I want any leftover caller to fail clearly rather than quietly. The album frame tag check still throws on a bad tag, as before.

Other code has to move in step. The video editing module's mapper is losing `activity_trim_video` and its own chad dependency in the same way, so both modules stay consistent. The layout XML, the binding impl classes and the activities for the six removed screens need to go or move. The Gradle dependency on BaseRecyclerViewAdapterHelper needs a look, as do any `ARouter` routes, manifest entries or adapters still pointing at those screens. Any remaining `RecyclerView` adapter built on the chad base classes also has to be checked, or it will break once the library is gone.

A test should pin down three things. First, inflating `activity_album_frame` through `DataBindingUtil` still returns an `ActivityAlbumFrameBindingImpl`. Second, `getLayoutId("layout/activity_album_frame_0")` still resolves to `R.layout.activity_album_frame`. Third, `collectDependencies()` returns exactly one mapper, the base adapters one. A full build of the module with the chad library off the classpath is the most direct check that no stray reference is left behind.